When a questionnaire is submitted, the success notification is sent with the bare number 327957. Like the other hard-coded message IDs across the app, this gives no hint of the event's meaning and makes it hard to check that senders and listeners agree. The notification should use a named message identifier.

In BaseQuestionnaireActivity, the submit callback's onSuccess clears the "nps_questionnaire" cache entry. It then calls AppLib.getInstance().phoneMgr.notifyMessage(327957, this), shows a toast and finishes. The literal 327957 says nothing about the event. A search for it in the listeners would only find other bare numbers. The same thing happens in other classes that register for, notify or switch on numbers such as 131074 and 265220.

I'm swapping the literal for the named NPS-commit-success identifier from the SDK's GlobalMsgID class, the same one the other call sites use. That keeps one source of truth instead of a private constant in this activity. It only works if the constant's value is still 327957. Otherwise any subscriber registered under the old number stops receiving this event, so I need to check that value. Whoever subscribes to 327957 should probably move to the name as well. A test should confirm that a successful submission still sends the same ID as before and that the cache clear and finish still happen.